The file list adapter does not build against the real AndroidX RecyclerView library. It extends and overrides types and methods with short, unclear names (q_2, h_2.f_2, w, u, F, e0_2, the holder field a) that the published API does not have. Until it compiles against real AndroidX, the file-selection screen cannot be built or tested, including under Robolectric. The adapter should be written against the standard RecyclerView API and keep its current row behaviour: same binding, same handling of null items, and the same click gating.

FileListAdapter extends q_2 with a static h_2.f_2 callback that overrides a and b. It overrides w to inflate item_file_list and u to bind a row, reads items through F(position), and attaches the click listener to the holder's a field. FileViewHolder extends RecyclerView.e0_2. None of these names exist in androidx.recyclerview.widget, so the file cannot compile against the real library. The screen that uses this adapter is therefore unreachable in any build or test. The sibling SoundListAdapter and SoundsListFragment have the same problem, so I am fixing them together.

The fix is to map each unclear name onto its real AndroidX counterpart. I will not rework the adapter around a plain RecyclerView.Adapter, even though that is also possible. The class already relies on the list-diffing base and on getItem, and the fragments already feed data through it, so the smallest correct move is to point each name at the real API. Most of the mapping is plain: q_2 becomes ListAdapter, h_2.f_2 becomes DiffUtil.ItemCallback, w becomes onCreateViewHolder, u becomes onBindViewHolder, F becomes getItem, holder.a becomes itemView, and e0_2 becomes ViewHolder. The one that needs care is which of a and b is areContentsTheSame and which is areItemsTheSame. SoundListAdapter answers it: its a compares state and other fields, and its b compares ids. So a is contents and b is identity, and I will apply the same mapping here and there.

I am changing names, not behaviour. The bind still returns early on a null item, and the click listener is still reattached on every bind so that a recycled row reports its current item. dispatchItemClick and the clickEnabled gating stay as they are. Both diff callbacks here keep their current bodies, which return false. Any judgement about whether those bodies are right belongs to a separate change. Other callers need matching updates. The sounds fragment must call submitList instead of H, and it must use the real LinearLayoutManager, RecyclerView, ItemTouchHelper and FragmentActivity members. Other screens that use FileListAdapter probably need the same kind of renaming, and I still need to check them.

Once the adapter compiles, a Robolectric test should drive the file-selection activity over a temporary external storage folder. The folder should hold a couple of subfolders, a few wav files and one non-audio file. The test should check that the RecyclerView lists the folder's entries, that a row click reaches the listener with the item that row shows, and that navigating into a folder and back up refreshes the list.